The collection screen has fallen out of step with the rest of the app. The shared fragment base class, the request helpers and the logging utility now use a different, consistent set of names. This fragment still refers to the old ones for the title bar, the connect hint, the mini player, the back handlers and the device and protocol queries. Other channel fragments are being brought in line at the same time. The collection screen should build again against the shared code and behave exactly as before: same back navigation, title-tap scrolling, VIP checks and collection requests.

This fragment gets everything device-related from a static helper: device id, token, whether a source can play, high-performance check, make-card support, album authority type. It also leans on many members it inherits from BasicFragment: the title container and title text, the recording stub, the suspended-player group, the touch listener it unregisters in onDestroy, the connect-hint and mini-player helpers, the bottom-bar init, and two base-class back handlers that handleBack tries before its own navigation. Logging goes through a Logger in the cn.brilaro.app.util package.

The cause is naming drift in shared code. The other fragments are moving the same way. EngineerFatherFragment, HimalayaFragment and UsbMusicFragment already import ProtocolApi, switch Logger to app.util.Logger, and use contentView, titleText, recordingStub, hintConnectState, updateMiniPlayerSongInfo, initConnectHintView, initConnectHintState, initBottomBar, onBackInMeView and onBackInSquareArticle. Each fragment had its own names for the two inherited back handlers, while the old view and helper names were shared. This one called the back handlers dismissPopupOnBack and handleEditModeBack, the views bottomHintView and bottomText, and so on. Those names no longer match, so this file has to follow.

I keep this to a rename and change no behaviour. Every DeviceInfo call becomes the matching ProtocolApi call with the same arguments. The Logger import moves to app.util.Logger. bottomHintView becomes contentView everywhere visibility is toggled on entering or leaving a list, and bottomText becomes titleText in bindViews and bindTitleClick. albumStub becomes recordingStub, suspendPlayerView becomes rootGroup, and myOnTouchListener becomes channelCallback in onDestroy. The three init calls in bindViews and the hint and song-info calls take their new names. I considered adding wrappers under the old names in the base class, but that keeps two vocabularies alive while the sibling fragments are already dropping them.

The back handlers need care. handleBack currently tries dismissPopupOnBack and then handleEditModeBack. I map them to onBackInMeView and onBackInSquareArticle in that order, which is probably the right pairing. I should confirm it against BasicFragment, because EngineerFatherFragment calls the two in the reverse order and I want this screen's priority unchanged. The same goes for the two mini-player init methods. initMiniPlayerViews maps to initConnectHintState by position, so I need to check that the new method actually sets up what the old one did. Otherwise the mini player could stay unbound.

I also declare a private int playState, documented as the most recent play state. EngineerFatherFragment and UsbMusicFragment gain an equivalent field, which suggests the per-fragment state no longer comes from shared code, though I still need to look at BasicFragment to be sure. Whatever in this file reads or writes a play state has to resolve to this field and not to something stale.

Other code still needs checking. Any remaining reference to the old names elsewhere in this file, such as hint-view fields or other base-class helpers, has to be found by compiling. The layout ids stay the same: layout_title_content, tv_home_title, stub_recording, view_suspend_player. So only the Java names change. Testing should confirm the fragment compiles, then check that back steps out of the local collection, the custom list and the FM list in the same order as before. Tapping the title should still scroll to the top, and the title bar should hide and show correctly. Device-id-dependent requests (list, edit, delete, related lists, xmly lists, make card) should still get the id, and onDestroy should unregister the callback without error.